CurrencyAdapter still refers to the row model as DataModell and calls NativeAdActivity.populateNativeAd. Those names no longer match what the rest of the code uses after the model and native-ad helpers were renamed. The adapter should use the current names so it compiles and renders rows and Facebook native ads as before.

For view type 0 the adapter casts items!![position] to DataModell, and it relies on that: any item that is not a NativeAd, UnifiedNativeAd or AdListItem is assumed to be a currency record. For type 1 it hands the Facebook NativeAd to NativeAdActivity.populateNativeAd. Elsewhere the list is now built with DocumentRecord entries; CurrencyCatalog.add creates them. The native-ad loader calls NativeAdActivity.bindNativeAd. So the adapter points at names that the model class and NativeAdActivity no longer use.

The fix is a rename and nothing more. The cast becomes DocumentRecord, the comment about the cast is updated to match, and the call becomes bindNativeAd. The name field, the code-trimming logic and the ad branches keep their behaviour. I also want to check that DocumentRecord exposes the fields the binding reads, probably name and the pair code.

A test should fill the list with DocumentRecord items mixed with ads and check three things. Type-0 rows must bind without a ClassCastException. Codes of six or more characters must still drop their first three. Facebook ad rows must still go through bindNativeAd.